When the app is recreated and the logic cards are restored from their saved parcel, they lose their saved order and any variable they hold. After a restore, the cards should come back in the order they were saved in, and the variables rack should again list the variables declared by those cards.

Right now the parcel constructor and writeToParcel of DragListManager carry the condition, configuration and assigned ports, but not mPositionWhileSave and not mVariableManager. A card restored from a parcel therefore has a default position and no variable. Sorting by saved position, which LogicFragment.sortGrabCaseAndBracket probably does, scrambles the cards, and the variables rack finds nothing to grab. I'll write the position as an int. Then I'll write a presence byte for the variable and, if there is one, its type, name, value, pos, masterInit and parent flags. On read I'll rebuild it with the matching VariableManager constructor. The read order has to match the write order exactly, because a mismatch corrupts every field after it.

I'm leaving out the variable's children on purpose. The rack rebuilds them from the child cards, so parceling a nested structure would just duplicate that state. The presence byte covers cards without a variable, which are the null case. The test should parcel a list that holds a variable card and a plain card. It then unparcels the list into MasterActivity.globalComponents and runs the sort. It should check that the card order is kept and that the rack lists the variable "n" again.